The presence row binding for contacts still depends on our old `adapters` and `callback` packages, and it raises property-change notifications with bare numbers (13 and 20). Those numbers no longer reliably match the generated BR ids: in the call screen binding, 20 means the view model. Code that sets the row's contact or contact info by variable id is not routed to the matching setters. The row should build against the stock AndroidX binding adapters and the relocated click listener, notify with the real BR ids, and accept `contact` and `contactInfo` through the generic variable-setting path.

Today `PresenceContactBinding` imports `adapters.ImageBindingAdapter`, `adapters.TextBindingAdapter` and `callback.ClickListenerImpl`. `executeBindings` pushes the presence note and display name into `nameText` and `subtitleText`, sets the presence icon on `avatarImage` with `ImageBindingAdapter.setImage`, and writes the status text. The setters mark dirty bit 0x1 for contact and 0x4 for contactInfo, then call `notifyPropertyChanged(13)` and `notifyPropertyChanged(20)`. Those literals are the real problem. The same 20 stands for `viewModel` in `CallScreenBinding`, so the ids cannot be trusted to match `com.evrizo.mobile.android.BR`. Any observer listening for `BR.contactInfo` could miss the change, or react to the wrong property.

I am doing the same cleanup across the sibling bindings: `ContactListItemBinding`, `CallScreenBinding`, `CallScreenBinding2` and `VoipSearchRowContentBinding`. I will point the text calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and the image call at `ImageViewBindingAdapter.setImageDrawable`. This row currently calls `setImage` while the siblings call `setImageDrawable`, so I still need to confirm that `contactInfoPresenceIcon` is a Drawable before switching it. The click listener import moves to `app.binding.callback.ClickListenerImpl`. I will use fully qualified names rather than new imports, which keeps these files consistent and avoids any clash with local names.

I could renumber the literals, but that only moves the fragility somewhere else. Referencing `BR.contact` and `BR.contactInfo` directly lets the compiler keep the ids in sync. I am also adding an override of `setVariable`. It casts to `ContactDTO` and routes to `setContact` for `BR.contact`, casts to `ContactViewHolder` and routes to `setContactInfo` for `BR.contactInfo`, returns true in both cases, and returns false for any other id. That way generic adapter code can bind the row by id. A wrong object type passed under one of those ids will throw a ClassCastException, which is the usual behaviour for data binding. A null passes the cast and reaches the setter, and the existing null handling in `executeBindings` should still apply. The dirty-bit masks (0x9, 0xc, 0x8) and the visibility logic stay as they are. Before I finish, I need to check that nothing else still imports the old `adapters` and `callback` packages, and that `BR` actually declares `contact`, `contactInfo`, `fragment` and `viewModel`.

A test should check that `setVariable(BR.contact, dto)` returns true and updates the contact, that the same holds for `BR.contactInfo`, and that an unrelated id returns false. It should also check that a registered property-change callback receives `BR.contact` and `BR.contactInfo`, not the old literals. Finally, after `executePendingBindings`, `nameText`, `subtitleText`, `statusText` and `avatarImage` should hold the expected values, and `nameText` should be INVISIBLE when there is no presence note.